The accessor activities use to read the stored login token is called getToken_2. The "_2" suffix says nothing about what it returns. It should have a name that states it returns the saved login token, used the same way in every activity, its callers and the tests, so the code reads clearly.

BaseActivity has a protected getToken_2(Context) that reads the token from SharedPreferences under SHARED_PREFERENCES_TOKEN and returns null when nothing has been stored. The setter's comment refers to it by that name. CodeScanActivity and ChangePasswordActivity do not extend BaseActivity, so each defines its own copy with the same name, reading the "LoginToken" preference. Many request builders call it, among them the summary, badge, hotspot, problem report and garbage amount screens. So does the email login test. I'm renaming it to getLoginToken everywhere rather than merging the copies into a shared helper, because that would touch class hierarchies and go beyond a rename.

The setter's comment must name the new method. Both standalone copies and every call site must change in step, or the build breaks. The behaviour stays the same: same preference key, same null default. The login test should keep asserting that a token is non-null after login, now through getLoginToken. I still need to check the files not yet updated for any remaining getToken_2 references.